After checking out from the shopping cart and returning from payment (here a failed payment), the purchased goods should leave the cart, and the cart screen should reload and show it empty. Right now the flow does not reliably guarantee or check this, so users could see goods they already ordered.

The test drives a checkout from the cart screen. It launches the Alipay activity if one was started and finishes it, then waits for a home jump to RoutingConfig.HOME.ACTIVITY_PAY_RESULTS. It then builds PayResultsActivity and asserts the "支付失败" message. Nothing checks what happens to the cart after the order is placed. Once an order is created, its goods should come out of the cart, and the cart screen, which is still alive underneath, should refresh. Whether the production side removes the items and tells the cart screen to reload still needs a look. That probably means an event or a reload on resume, and it may need changes in the cart screen or the order flow.

In the test, I add a waitFor step right after the pay-results jump. It checks two things: the cart() data source has size 0, and the rv_goods_list adapter's itemCount is at most 1. I allow 1 rather than 0 because the list probably shows an empty-state or footer row. Checking both the data and the view pins down that the screen actually reloads, not just that the data changed. The check runs on a failed payment, so the items stay out of the cart even when payment does not succeed.